When a reaction space detail request fails, a non-JSON or malformed error body (for example an HTML error page) crashes the call instead of producing a Result.Error. Any unparseable error body should still yield the usual "response code : N - message" error, with an empty suffix when no detail can be read.

In the failure branch of reactionSpaceDetailRemoteCall I parse response.body with JsonParser.parseString(...).asJsonObject eagerly, before building the IOException, and outside any try. If the body isn't valid JSON, parseString throws JsonSyntaxException. If it parses to a primitive or null, asJsonObject throws IllegalStateException. Either way the exception escapes. The existing catch only covers NullPointerException, and only inside the ifEmpty block. Parsing eagerly is also wasted work when response.message is non-empty, because the JSON is never used then.

So I'll read the body string up front, since the body can only be consumed once. Then I'll move the parse inside the ifEmpty try and widen the catch to RuntimeException. That covers JsonSyntaxException, IllegalStateException, and NPE together, rather than listing each one. A "detail" that isn't a primitive throws from asString and now also falls back to "". Tests should cover an empty reason phrase with an HTML body, a JSON array body, a valid body with "detail", and fullErrorJson returning the whole JSON.